Three problems in the line search screen. When a load-more page fails, the loading footer keeps spinning, and the next load-more skips that page, so its results are never fetched. When the device is offline, load-more shows the "网络异常，请检查网络" toast but the footer never stops loading. When a new search comes back "Ok" with no items, the old results stay on screen and no empty view appears. Load-more should always end, a failed page should be asked for again, and an empty answer should clear the list and show the empty view.

In SearchLinesActivity, the load-more listener checks the network. If it is up, it calls startSearch(input, page). If not, it only shows the "网络异常，请检查网络" toast, so SmartRefreshLayout stays in its loading state. In the response handling, the failure branch hides the loading view and shows llEmpty only when it is not a load-more. When isLoad is true it does nothing, so the footer is never finished. The page counter has also already moved forward, so the next load-more asks for the page after the one that failed. On an "Ok" reply, itemsList gets the new items and adapter.setNewData is called only when the items are not empty. A fresh search probably clears itemsList before the request. If the reply then has no items, the adapter is never told about the cleared list, the old rows stay, and llEmpty stays hidden.

The fixes are small and local. The offline branch calls refreshLayout.finishLoadMore(). The failure path calls it for both cases and steps page back by one when isLoad is true, so the next load-more asks for the same page again. I considered only advancing page after a successful reply. That would mean moving the increment out of the listener and checking every caller of startSearch. Undoing the step on failure keeps the existing flow unchanged. In the "Ok" branch, setNewData moves outside the non-empty check so a cleared list reaches the adapter, and llEmpty is shown whenever itemsList ends up empty. An empty load-more page on a non-empty list still shows the results, because itemsList is not empty then.

One edge case: a failed first search (isLoad false) should not touch page. The decrement sits in the else branch, so it doesn't. I still need to check that page starts at a value where stepping back after a failed second page gives 2 again. The test's pageNum expectation depends on that.

In the test, the fake site's search reply becomes switchable: a volatile field that is null when the site should fail. After a first search, a failed load-more followed by a good one must ask again for "&pageNum=2&". With the active network set to null through the Robolectric shadow, autoLoadMore must get back to RefreshState.None and show the toast. Finally, an empty "Ok" answer after pressing line_back, which probably reruns the search, must show ac_null_lin and leave the RecyclerView with no children.